CallbackAdapter still declares itself a ChoiceDialog.ChoiceListener and a Chooser.ChooserListener, which ties it to dialog and chooser types it no longer needs to serve. It should implement only the callbacks it is really used for, so its role is clear and those dependencies can go.

Right now CallbackAdapter is one class that serves many callback interfaces: Consumer, SavingDialog.SavingCallback, ChoiceDialog.ChoiceListener, ActivityResultCallback, ClipLoader.ThumbCallback and Chooser.ChooserListener. Each callback casts first and second to what it expects, and onCancel also branches on handle. The choice-dialog and chooser roles look unused now, but I still need to confirm that no code hands this adapter to a ChoiceDialog or a Chooser. Keeping those roles keeps the app.dialog.ChoiceDialog and chooser.Chooser imports and makes the class look wider than it is.

I will drop both interfaces from the implements clause and delete the two imports. The other four roles stay as they are. Any method that exists only for those two interfaces must go too, or at least lose its @Override, or the build fails. A compile-level check is the main guard here. Beyond that, a test should show that the saving, activity-result, consumer and thumbnail paths still cast first and second as they do now, and that onCancel still branches on handle the same way.